Several classes, including the animated text keyframe data and the empty JS object, declare their suspend-style JsObject overrides (contains, delete, get, keys, proto, protoChainGet) with a continuation parameter typed as SuspendContinuation. The operator function wrappers and the continuation subclasses built on ContinuationImpl use the same type. These signatures no longer line up with the Kotlin coroutine ABI that the interfaces and ContinuationImpl expect, so the overrides do not match and the code will not compile cleanly. The parameters should use the standard Kotlin continuation type everywhere.

Today TextKeyframeData implements TextSource and JsObject. It overrides contains, delete, get, keys, proto and protoChainGet, and each takes a trailing SuspendContinuation parameter. Most of these forward to defaults: JsAny.containsDefault, JsObject.super.get, JsObject.keysDefault and JsAny.protoChainGetDefault. delete returns Boolean.TRUE and proto returns JsDefaults.undefined. A suspend function compiled from Kotlin takes kotlin.coroutines.Continuation as its last parameter. So a Java override that declares an unrelated SuspendContinuation type probably does not override anything, and its calls into the defaults pass an argument of the wrong type. That mismatch is the cause.

The fix that follows from the code is to import kotlin.coroutines.Continuation and use it as the parameter type. I will leave the method bodies exactly as they are. One option is to keep SuspendContinuation as an alias or subtype and cast at each call site, but Java overrides need exact parameter types, so that would not help. The same edit applies to EmptyJsObject's overrides and to SubOperatorFunction's cast before calling JsOperators.sub. It also applies to the constructors of ContinuationImpl subclasses such as DelegatingContinuation5 and FlowCollectContinuation8, because ContinuationImpl's constructor takes a Continuation. Other files probably still reference SuspendContinuation, so I will search the project for the remaining uses and check whether the type is still needed at all.

The check is that the whole project compiles with @Override satisfied on every one of these methods. A test should confirm that contains, get, keys and protoChainGet on TextKeyframeData still return the default results through the interface defaults. It should also confirm that delete still yields Boolean.TRUE and that proto still yields JsDefaults.undefined.